The factory that supplies the Mixpanel tracking holder to the ADOT opt-in flow is named AdotOptInPresenterFactory, even though it builds no presenter. It only wraps a MixpanelTrackerProvider. The misleading name makes the dependency wiring of MiroTiaFactory and MiroTiaActivity hard to read. The class should carry a name that says what it provides, and everything that references it should keep compiling.

MiroTiaFactory currently holds a field named configProvider. Its type is AdotOptInPresenterFactory, and the value comes in through a constructor parameter called adotOptInPresenterFactory. That factory class holds only a MixpanelTrackerProvider, so the presenter name says nothing true about what it supplies. I'm renaming the class to MixpanelManagerHolderFactory so it lines up with the MixpanelManagerHolder type it seems to serve. The class also moves. Every reference has to follow: the import and the field and parameter types in MiroTiaFactory, plus the direct construction in MiroTiaActivity. The same kind of cleanup applies to HelpViewModelFactory, where OblaVoGatewayFactory becomes MixPanelManagerCarrierFactory because it supplies a MixPanelManagerCarrier.

I'm keeping the field name configProvider and the parameter name adotOptInPresenterFactory as they are, so the rename stays limited to types and nothing that reads the field by name breaks. Renaming them too would be tidier, but other code that touches those names still needs a look before I widen the change. Behaviour should not change at all: the same provider is stored and passed along. The main check is that the build succeeds with no stale reference to the old class name, and that constructing MiroTiaViewModel through the factory still works in an existing test or a smoke run.